The settings info dialog shows only the app's name, id and version, plus admin details once they are unlocked. It gives users no links such as the imprint, FAQ, account deletion, terms and privacy, or feedback. Users need these links from inside the app, so the dialog should list them.

In DashboardViewModel, settingsInfoUiState turns the state into a SettingsInfoUiState. For AdminState it passes the app name, package name, the versionName from state.appInfo, adminFieldShown, appInfo and userAdminState. For UserFeedsLoading it passes placeholders. Nothing carries the dialog's links, so the UI has nothing to render. AdminState already exposes dialogLinks, which I take to be a list of DialogLinks. I add a links field to the UI state and pass state.dialogLinks for AdminState. For UserFeedsLoading I leave the constructor call alone, so links falls back to an empty list until the state loads. Making the new field default to emptyList keeps that loading call and any other callers compiling.

The dialog content then renders the links above the admin details, so they show whether or not admin is unlocked. I also update the doc comment on uiState. A Robolectric test builds a real DashboardViewModel and waits until uiState.links is non-empty. It then checks that the imprint and account deletion entries appear as text in SettingsInfoDialog.